The image edit screen has leftover statements that do nothing. One renames the output file to itself before saving, and another clears the texture list right after creating it. Remove this dead code so the save and texture-loading paths are easier to read and reason about.

In the save path, a `File` is built from `myDir` and a timestamped `.jpeg` name, and then `file.renameTo(file)` renames it onto itself. At that point the file probably does not exist yet, so the call at best returns false and otherwise does nothing. Its result is ignored anyway. In `loadTextureFiles`, `textureFiles` is assigned a fresh `ArrayList` and then cleared at once, which cannot change anything. I am removing both statements rather than turning them into something meaningful, because neither encodes intent the surrounding code relies on. The storage URI is still built from the same folder and name, and the texture list is still filled from the asset listing.

The item click listener also casts `textureFiles.get(position)` to `String`. Since the list is typed, that cast is redundant and can go too. Behaviour should be unchanged. A test should confirm that saving still writes to the computed path and that texture indices still line up with the adapter.